The comments in the passenger-select click handler name things that do not match the code. One says the berth is applied only when it is in berthOptions, but the check uses berthChoices. Another says other categories clear isActive, which is not the name of the flag that is actually cleared. The comments should name the real fields, so readers are not sent looking for ones that do not exist.

When a passenger is picked, the listener matches the name against AddPassengerEntry.passengers. The first branch runs when SELECTED_CATEGORY is GN and DYNAMIC_TRAIN is N (defaulting to "GN" and "N"). It fills the name field and the gender buttons. It sets the berth only when the saved berth is non-null and e.berthChoices contains it. The explanatory comments still say berthOptions and isActive. The berth condition plainly reads berthChoices. For the other-category case, the flag that gets cleared is probably the save-enabling one, canSave, as it is named elsewhere in the project. I still need to confirm that name before writing it.

The fix is to correct the comment text only, not to rename the fields to match the comments. The code names are the ones other parts of the project depend on, and behaviour should not change. I also need to look at the other changed files to make sure canSave is the name they settle on. Since nothing executable changes, no new test is needed. The existing behaviour around the GN/DYNAMIC_TRAIN branches and the berth check should simply stay as it is.